Requests cannot go through a firewall, and Negotiate (Kerberos) authentication is not supported. Users on networks that only allow outbound traffic through an HTTP CONNECT tunnel or a SOCKS4/SOCKS5 server get no data. Users whose services require Kerberos cannot authenticate either. Honour FirewallType (NONE, TUNNEL, SOCKS4, SOCKS5), FirewallServer, FirewallPort, FirewallUser and FirewallPassword, whether set on the connection or on a request. With AuthScheme=NEGOTIATE, answer the server's Negotiate challenge with a Kerberos token. The login should come from a keytab, a ticket cache or a password, and honour the Kerberos realm, KDC and SPN settings.

Today every request ends with `client.send` on the JDK HttpClient. Authorization is either Basic or the answer to a Digest challenge. `wantsChallengeRetry` only asks for a second round when a user is set, the scheme is BASIC or DIGEST, and no explicit Authorization is given. Two needs are unmet. The JDK client cannot speak SOCKS or an authenticated CONNECT tunnel. Nothing in this class can produce a SPNEGO token.

For the firewall, I don't want to bend the JDK client. I'll put the socket work in a separate class, `FirewallClient`. Its `forRequest(transport, settings)` returns null when there is no type, the type is NONE, or no server is given. It prefers the request's own firewall settings over the connection's. At the send site I only branch: if there is a firewall, hand it the client (for the SSL context and connect timeout), the built request, and the payload when a body is sent. Otherwise keep the existing call. The class comment also has to list the firewall among the settings a request is built from.

For Negotiate, the retry condition changes. NEGOTIATE triggers the challenge round even with no user, because a ticket cache or keytab can carry the identity. The BASIC/DIGEST branch stays gated on a user, and an explicit Authorization still suppresses the retry. Since `authorization` now throws `RSBException`, its callers still need a look to make sure that exception goes through. Under NEGOTIATE it returns null unless the challenge starts with "Negotiate". That way no token is sent up front, and the 401 drives the exchange.

The token comes from a new `negotiate(host)`:
- **Principal:** KerberosUser from the transport, else User.
- **Realm:** KerberosRealm. Failing that, the realm is taken from a user of the form user@REALM. A bare user gets @realm appended.
- **SPN:** KerberosSpn, defaulting to HTTP/host. A host@realm form with no slash becomes host/realm. It gets @serviceRealm when it has no realm, and the service realm falls back to the realm.
- **Login:** Krb5LoginModule through an in-memory JAAS Configuration. It uses the keytab if given, else the ticket cache, else a callback that supplies the Password. doNotPrompt is on only for keytab or cache.
- **Token:** GSSManager with the Kerberos name OID and the SPNEGO mechanism OID, returning the first initSecContext output. The context is disposed after.

The awkward part is KDC configuration. The JDK reads a single `java.security.krb5.conf`, so I write a temporary krb5.conf holding default_realm and udp_preference_limit=1 when KerberosUseTcp is set. It gets a realms entry with KerberosKdc when given. It also gets one for the service realm with KerberosServiceKdc, but only when that realm differs and a KDC is set. A realm without a KDC falls to DNS. I point the system property at this file, with refreshKrb5Config so it is re-read. In a finally I restore or clear the previous value and delete the file. Because the property is JVM-wide, the whole login and token step runs under one static lock. When no realm is known I leave the JVM config alone. Login, IO and privileged-action failures become one HTTP-category error naming the user (or "the ticket cache") and the SPN.

Tests should pin both features. For the firewall, run a fake SOCKS5 server and a fake CONNECT server in front of a local web server serving a chunked body. Check that rows arrive, that SOCKS5 saw bob:secret and the target host:80, and that CONNECT carried a Basic Proxy-Authorization. For Negotiate, an embedded KDC (probably Kerby's SimpleKdcServer) with a service principal, where the server accepts the token through GSSContext. That shows the challenge round, the realm and KDC wiring, and that the JVM property comes back.